Every test class resets the app's static state in its own way. Some reset GlobalManager and AlertsManager but leave HomeActivity.mIsLaunched as it was. Others reset the launch flag but not AlertsManager. The launcher-to-Home walk through the passcode gate is copied in several places, and the copies differ slightly. A test's result can then depend on which tests ran before it. I want one consistent clean start and one shared way to reach Home, so every test begins from the same state.

In this alarm test, setup calls GlobalManager.destory() and AlertsManager.destory(), but HomeActivity.mIsLaunched is never cleared. These statics outlive a Robolectric test, so a launch flag left set by an earlier class could leak in. Adding the reset here is harmless, because it only makes this class's start match the others. I am moving the full reset into the shared Jobs helper and calling it from every @Before, instead of adding the missing line to each class, so the list of statics lives in one place. Any later static only needs adding once. The launch helpers get the same treatment; that part mostly touches the other test classes.

This class also has a static settle() that idles the main looper and then calls Jobs.settle(). It is used by tick() and the time-change test. I want to drop it and call Jobs.settle() directly, but first I need to confirm that Jobs.settle() itself idles the main looper. Jobs already works with Looper and promises that broadcasts reach it, so it probably does. That matters most for the ACTION_TIME_CHANGED broadcast and the fired alarm, whose receivers start background tasks. The existing assertions should pin this down: the 60000 repeat interval is still armed, and the date timestamp advances after the broadcast.